In the volleyball match table, rows where one of the teams is a favourite keep whatever star visibility the row had before. Because rows are recycled, a stale star can appear on a favourite-team match. Those rows should always hide the star.

Today showResultOrFavorite checks shouldDisplayFavourite with the favourite UUIDs and the two team ids. Inside that branch, live or not-started matches call setFavorite and return, and any other status reaches the gone() call on tableMatchRowFavorite. When shouldDisplayFavourite is false, meaning a favourite team is involved, nothing touches the star at all. With recycled views, the star keeps whatever visibility the last bound row left behind.

The smallest fix is to move the gone() call out of the if block so it runs at the end of the method. Then every path that does not return early from setFavorite hides the star, whatever the reason. I also update the doc comment to say that favourite-team rows hide it too.

A test should bind a live, star-showing row, then rebind the same view with a favourite-team fixture and assert the star is gone. It should also check that live and not-started non-favourite rows still show the star.